When a caller sets the message on a MessageDialog before the dialog is created, the text can be lost once the dialog is built. The title, positive button, and cancel button already keep values set early, but the message does not. A message set before the dialog is shown should appear in the dialog, the same way an early title does.

The dialog already records caller-supplied values that arrive before it is created. For the title, the positive button and the cancel button there is an mCallerSet* flag and a stored value. The creation path copies those back into mTitle, mPositive and the rest, clears the flags, and then calls render(). setMessage just assigns mMessage and renders. Something in creation that runs before that restore step probably resets mMessage to a default, so a message set early is overwritten. I should confirm exactly where that happens, but the existing pattern for the title implies it.

I'll follow the same pattern rather than invent a different mechanism. I'll add mCallerSetMessage and mCallerMessage. In setMessage, when !mCreated and the message is non-null, I'll record the message. In the creation path I'll restore it after the title, and I'll include the new flag in the line that clears the other flags so a later create doesn't reapply a stale value. A null message set early won't be recorded, so it falls back to whatever default creation sets. A test should set a message before showing the dialog and check that the shown dialog displays it. It should also check that setMessage after creation still updates the text directly.